The "call us" entry on the contact screen dials 982122041234 with no leading plus. The dialer then treats it as a local number instead of the international Iranian number it is. The call link should use the full international form, "+982122041234", as the SMS link already does.

Today the test for ContactUsActivity expects tapping tvCall to fire ACTION_DIAL with "tel:982122041234". The SMS link on the same screen is already "smsto:+983000123" and carries the country prefix with a plus. The phone number is missing its plus, probably because of how the number is written in the screen's source or resources. Without the plus, a dialer outside Iran, or one with a different default region, would read "98..." as a local number and dial the wrong place. I'll fix the number where the activity builds the tel: URI, which still needs a look to find. I won't add formatting logic, because the SMS number shows the stored form is meant to already carry the plus.

The j27 test in UserTest should pin the exact intent data "tel:+982122041234". The assertions for the SMS, email and website links stay as they are. I should also check whether tvCall's visible text shows the number and needs matching.